The logging interface and its Android-backed implementation use opaque parameter names such as `str`, `objArr` and `th`. Anyone reading the code or getting IDE hints sees meaningless placeholders and has to guess which argument is the message, which are the format arguments and which is the throwable. The parameters should read as what they are (the message text, the format arguments, the throwable, and a session's name) consistently in the interface and the implementation. Behaviour must stay exactly the same.

Today every method with parameters on `AppLogger` and `LogSession`, and on the class in `AppLoggers` that implements them, takes parameters named `str`, `objArr`/`args` and `th`. The bodies pass these straight through to `format(...)`, `thrown(args)` and the matching `Log.d/i/v/w/e/wtf` call with `tag` (and `title` for session output). The naming is not even consistent: the outer implementation already says `args` where the interface and the session's anonymous class say `objArr`. Nothing is functionally wrong. The problem is only that the signatures say nothing about intent, and both sides of the API need to agree.

I'm renaming in place rather than adding wrapper methods or overloads. Java parameter names are not part of the method signature, so overrides keep matching and callers are unaffected. I'm using `message`, `args` and `throwable` throughout. On the interface, `createSession`'s first parameter becomes `name`, because it names a session rather than carrying a log message. The implementation of `createSession`, `isEnabled` and `isVerbose` probably needs its own look so the names line up there too. The part to be careful about is shadowing. The session's anonymous class declares its own `debug` and `warn` parameters, and inside it `message` and `args` must refer to the inner method's parameters. They must not refer to anything captured from the enclosing `createSession`. I'll check that no captured variable shares those names.

No behaviour changes, so tests only need to compile and keep passing. A test that checks messages are formatted and routed to the right `Log` level with the same throwable would still guard against a mis-wired rename.